The insertion adapter for tasks still runs on an older in-house statement and adapter layer, while the database class and the query callables that read tasks back are moving to Room and kotlinx.serialization. The write side also formats dates, times, the category and the date list with general-purpose helpers instead of the converters the read side uses. Because of this, what gets written can differ from what the reader expects, and the two sides can drift apart. The insert path should use the same database and conversion code as the read path, so every task column round-trips cleanly.

Right now the adapter extends InsertAdapter and its bind method takes a SqlStatement. That API puts the value first and the column index second, as in bindString(taskName, 2) and bindLong(taskId, 1). Only bindNull takes just an index. Dates and the reminder time are formatted with AppUtils. The category is encoded with JsonFormat.DEFAULT. The date list is joined with ListUtils.join, using a separator of ",", an ArgumentMapper(0) and a trailing 30 whose meaning is unclear to me. Null checks on the enums go through NullChecks.

The reader side is what forces this. TaskQueryCallable now takes a RoomSQLiteQuery and decodes the category with Json.Default.decodeFromString. The database implementation is a Room RoomDatabase whose open helper creates task_table. An adapter built on a different statement type no longer fits that database. So I am moving the adapter onto EntityInsertionAdapter and SupportSQLiteStatement, not keeping a shim that translates between the two statement types. A shim would keep two conventions alive in the same data layer.

The risky part is the argument order. SupportSQLiteStatement takes the index first, so every bindLong and bindString call has to be flipped. A missed flip can bind a value to the wrong column or fail only at runtime. I will keep the column numbering exactly as it is now: 1 through 15, from taskId to completedOn. That numbering needs to be checked against the column order in the CREATE TABLE statement and against the insert SQL the adapter supplies.

For the values, I am routing date and time formatting through TaskConverters.formatDate and formatTime, and the date list through TaskConverters.fromDateList. The existing comment already says TaskConverters.toDateList parses that column on read, so having the same class produce it keeps the format in one place. I still need to confirm that fromDateList joins with a comma and formats each date the way toDateList expects. The category moves to Json.Default.encodeToString with CategoryModel.Companion.serializer(), which mirrors the reader's decode call. The enum name checks move to Intrinsics.checkNotNullParameter, and enums are still stored by name(), because the reader uses valueOf. The completed flag is still written as 1L or 0L.

On edge cases: description, due date, category, reminder, date list, createdOn and completedOn are each bound as NULL when absent. The readers check those columns with isNull. The comment about createdOn says that a null value can be written here but both query modes throw when they read it back. The Room schema also declares createdOn TEXT NOT NULL, so I need to see how a null createdOn behaves on insert under Room. An empty date list should produce an empty string, not NULL, if fromDateList behaves the way a join does. That is worth confirming against toDateList.

A test should insert a fully populated TaskEntity and a minimal one (all nullable fields null except createdOn), query them back through both modes of TaskQueryCallable, and compare every field. That catches any index that was not swapped and any mismatch in how dates, times and lists are formatted. It should also check that the category JSON decodes to an equal CategoryModel, that a multi-date list keeps its order, and that taskIsCompleted round-trips as both true and false. Other files touched alongside this, such as the list persister now using Json.Default with ListSerializer, deserve the same round-trip check.